The oil station info screen uses the wrong layouts. The activity inflates the list-item layout as its whole screen, and the comment list rows use the picture-item layout. As a result the detail page and its comments do not display as designed. Each should use its proper layout.

Right now `getLayoutId()` in `OilStationInfoActivity` returns `R.layout.item_oil_station_info`. By its name that layout is a list item, not a full screen. The comment list is built in the `onChanged` observer. There, `OilStationInfoAdapter` gets `R.layout.item_oil_station_info_pic` as its row layout, so each comment is inflated with a layout meant for station pictures. Both look like copy-paste slips.

The fix is to point `getLayoutId()` at a dedicated activity layout and to hand the adapter a comment row layout. Those layouts probably need to exist or be created among the other changed files. The class still declares the binding type as `ItemO…` in its generic parameters. If that binding class is generated from the item layout, `binding.commentRecycler` stops matching once the screen layout changes. So the binding generic probably needs to change too, to whatever class the new activity layout generates, and this still needs a look. I also need to check that the adapter's bind logic references views that exist in the comment row. A quick check is that the activity opens, and that the comment list shows one correctly laid-out row per item in `stringList`.